The main screen's test covers tab switching, but nothing checks the play icon in the bottom bar. Tapping it should open the now-playing screen (PlayingActivity). A test is wanted that fails if that tap ever stops opening the player.

MainActivityTest already drives the main activity through its tabs and asserts on selection state and on mLlSearch visibility. It never touches mIvIconPlay. A broken link from the bottom bar to the player would therefore go unnoticed. I want to extend the existing test method rather than add a new one, because the activity is already set up there and the settings tab is selected at that point.

After the click, I drain the main looper with ShadowLooper.idleMainLooper(), since the click handler probably posts work before it starts the activity. Then I read the next started activity from the shadow application, shadowOf(app), and check that its component class name equals PlayingActivity. That means importing Shadows.shadowOf.

I compare against PlayingActivity's name exactly. If the click opened a subclass of PlayingActivity instead, the test would fail, and I accept that. Whether the click ends up at PlayingActivity, through UIHelper or through some other route, still needs a look.